The IPTV settings section is the only settings item that still works as a plain composable invoked with no arguments. The other section items are being moved to a uniform callable shape that takes a scope, the composer and change flags, and can skip recomposition. The IPTV item should fit that same shape so that sourceSection can call it the way the other lists call their items. Its title, spacing and embedded source form must stay exactly as they are.

Today IptvScreenItem holds the spacing, seven state holders, the view model and the context, and exposes an @Composable invoke() with no parameters. That invoke builds IptvSourceForm from those fields and wraps it in settingsSection with the title "IPTV — M3U / Xtream (live list)" and spacing.dp. Its caller in sourceSection invokes it with empty parentheses. AboutItem and SettingsComposables are becoming three-argument function objects: p1 is a scope that is never read, p2 is the Composer, and p3 holds the changed flags. This item should take that shape as well, so every settings entry is called the same way and recomposition is handled in one consistent way.

I will make the class implement (Any?, Any?, Any?) -> Any? and cast p2 to Composer and p3 to Number. If changed masked with 0x11 equals 16 and composer.skipping is true, I call skipToGroupEnd. Otherwise I build the form as before and run settingsSection inside composeIn(composer). The method always returns Unit. Wrong argument types will throw ClassCastException, as they do in SettingsComposables. The call in sourceSection changes to (this, currentComposer, 0) and needs the currentComposer import. With 0 passed as the flags the skip branch is never taken there. A test should check that the title and form render, and that the method returns Unit.